The key handling in LambdaRouter compares key event types through N1.a_2.v, a helper whose name says nothing about its purpose. That makes the back-key and directional-key checks hard to read and maintain. The comparisons should go through a clearly named, shared key-event-type helper, with behaviour unchanged.

LambdaRouter has two key-handling branches. In the first, when b holds and the key code is 4, it reads the event type with j0.c_2.W(keyEvent). If that type equals 1, it clears the selection through F.O_2.g(null) and consumes the event. In the second, once the input device is confirmed to support source 513 and not to be virtual, it checks whether the type equals 2 and then tests g0_2.i(19, keyEvent) before routing to the focus manager. Both equality checks call N1.a_2.v. That name is unclear, so a reader cannot tell that these are key-event-type comparisons without tracing into it.

I am pointing both call sites at helpers.KeyEventTypes.equal, which probably lives in another file as part of the same effort. It has to keep exactly the same equality semantics for the int type values, so 1 and 2 still mean what they did. I still need to check for other callers of N1.a_2.v elsewhere. A test should confirm that the back key with type 1 clears the selection and returns true, and that type 2 with key 19 still reaches focus handling.